View lookups across the UI code still cast their results by hand, for example `(MultiTouchViewPager)`, `(PhotoDraweeView)` and `(CircleIndicator)` in the image viewer. The same happens in the menus, dialogs and video screens. These casts are redundant noise, and the IDE and lint flag them. Every lookup should assign straight to its typed field or local. Behaviour must not change.

Right now each lookup wraps its result in a cast. In the image viewer these are `viewPager`, the `PhotoDraweeView` inflated per image, and `indicator`. The other screens do the same for `TextView`, `ListView`, `ProgressBar` and the video views. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to check that the project's own `findView` helpers are declared the same way, on `viewFinder`, on the activity base and on the item holder. If any still returns plain `View`, dropping the cast there won't compile, and that helper has to become generic first. I won't silence the warnings with suppressions, because that keeps the clutter and hides future real warnings.

Edge cases are small. Every call site here assigns to a typed variable, so inference has a target. A call used directly as an expression would infer `View`, and I'll watch for any such call. A wrong ID or type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. There are no runtime changes to pin down beyond a clean build. A quick smoke test of the image viewer with zero, one and several URLs is worthwhile, checking that the pager and the indicator (hidden below two images) still bind. A similar check covers the popup menu, the loading dialog and the video screens.